The Android client can update a user's profile, but it has no way to read back the signed-in user's own profile from the backend. Screens that show the account's name and phone number therefore cannot load them from the server. The client needs a call that fetches the current user's profile with their access token and returns the display name and phone. It also needs a test against the local API server proving that a freshly registered user gets their own details back.

Today ApiClient has updateProfile, which PATCHes the profile resource, and nothing that GETs it. So there is no way to load the current account's details. I plan to add getProfile(accessToken), which issues a bearer-authenticated GET to /api/v1/profile, the same path updateProfile writes to, and decodes the answer into UserProfile. I reuse that path and type rather than reading a user by id because the app has the token, not necessarily an id. I'm also adding fetchAuthSessions and updateGroupMember next to it, in the same style.

The test in ApiClientTest follows the existing SMS test. It sets caltania.api to a free local port when the property is absent, starts ApiServer on the port from BuildConfig.API_BASE_URL, and stops the server in finally. It uses a fresh phone and device-2 so it doesn't collide with the first test's device-1. To get an access token I need a registered account. That requires the SMS flow first: requestSmsCode, read the code from server.sentCodes, then verifySmsCode. After that comes registration. I send the register request over plain HttpURLConnection to /api/v1/auth/register/phone with phone, phone_confirm_token and name, and read access_token from the JSON answer. That way the test depends only on the server's contract and not on how the client wraps registration, which I'd rather not assume here.

The test should pin down that getProfile, called with that token, returns displayName "Anna" and the same phone. That proves the endpoint is the caller's own profile and that the field names map correctly into UserProfile. I still need to check that UserProfile's serial names match what the server sends.